Generating the next id with MAX()+1 fails in two cases. On an empty table MAX is null, so no id is returned. On H2 and MySQL the driver returns an integer type rather than a BigDecimal, so the cast throws. The method should return 1 for an empty table and work on any numeric type the database returns.

The method builds "SELECT MAX(campo)+1 AS NEW_ID FROM tabella", runs it through executeQuery, and casts the NEW_ID column of row 0 straight to BigDecimal. That fails in two ways. On an empty table MAX is null, so the method returns null and the caller gets no usable id. On H2 and MySQL the expression comes back as an integer type such as Integer or Long rather than BigDecimal, so the cast throws ClassCastException. The cast probably only worked on a database whose driver returns NUMERIC as BigDecimal.

I'll read the value as a plain Object and handle both cases after queryResult.close(). If the value is null I return BigDecimal.ONE, which matches how Query.getNextValue starts its sequence. Otherwise I build the BigDecimal from toString(). That covers Integer, Long and BigDecimal without listing each type, and it keeps the value exact, which converting through a double would not. Tests should cover an empty table returning 1, a table with rows returning max+1, and an integer-typed result on H2 returning the right value without throwing.